The view-binding code in RepeatAdapter and several other adapters, fragments and binding classes looks up required child views through an unclear helper, f_2.h, that is imported from the Glide package. The name says nothing about what it does, and it ties layout code to an image library. These lookups should use the standard AndroidX view-binding lookup instead, with the same behavior when a view is missing.

In RepeatAdapter the MainBinding is built by a chain of nested lookups. Each one checks for null: childRv as a RecyclerView, then tvGroupChoice and tvItemCount as AppCompatTextViews. The id variable always holds the view being looked up, so the error can name the first one that is missing. Every lookup goes through f_2.h(view, id). I read that as a find-child-view-by-id that returns null when nothing is found, but the name is unclear, and the helper lives under com.bumptech.glide, which has nothing to do with binding layouts. AndroidX's ViewBindings.findChildViewById has the same contract, so I can swap calls one for one. The nesting, the id tracking and the casts all stay as they are. Wrapping the helper in a local function would only keep the odd dependency around.

The same helper is used in SimilarAlbumAdapter, CompressListFragmentView, AlbumRepeatBinding and probably elsewhere, so I need to change all of them together and then drop the glide import. Kotlin call sites where the result is not cast need an explicit View type argument, because the generic can't be inferred otherwise. The androidx.viewbinding dependency should already be present, but that still needs a check. A test should inflate each layout and check that the binding fields are filled in. It should also check that a missing id still throws the same "Missing required view with ID" error, naming the correct view.